Events are being posted through a method called `register` on the IM UI kit's EventBusHelper, and its subscribe/unsubscribe helpers are named `...IfSubscribed`. The naming invites mistakes and is confusing. Screens should use the shared EventBusHelper from the utility library, with clearer method names, so event posting and subscription read correctly.

Today P2PMessageActivity imports EventBusHelper from the IM UI kit's util package and calls `unregisterIfSubscribed(this)` in onDestroy. Other screens do the same, and they also fire events such as IMEnrollEvent, NetStateEvent and IMMessageSendEvent through `register(...)`. That name says "subscribe" when the call actually publishes. The helper is moving to com.ralvonia.utillibrary. There, posting is `post(...)` and the guarded subscribe and unsubscribe calls are `registerIfSubscriber` and `unregisterIfSubscriber`. That naming checks whether the object is a subscriber, not whether it has already subscribed.

In this file I only need to change the import and the onDestroy call. The call still runs after super.onDestroy() and before registerObservers(false). Every caller of the old helper has to switch together, or compilation breaks. This includes the files that post events and UWebActivity's register/unregister pair. I should grep for any leftover `register(new ...)` used as a post. A test should confirm that subscribers still receive IMEnrollEvent after posting. It should also check that destroying an activity that never subscribed does not throw.